The relation index select list adapter sets view visibility with bare integers, 0 for visible and 8 for gone. It does this everywhere: the invite icon, the header container, the header divider, the description text, the status text and the follow icon. A reader has to remember what each number means to follow the fairly involved header and description rules. I want these calls to use the named Android visibility constants, with exactly the same behaviour. The sibling list adapters and view holders that share the same habit should get the same treatment, so the code reads consistently and is easier to review.

In the select list adapter's row binding, every visibility call passes a raw int. The invite icon is hidden up front. Then the contact type decides the rest. Types 1 and 2 show a header container only for type 2 with an empty search keyword, and they hide the divider and the description. Types 5 and 6 show the friend header and invite icon for type 5 with an empty keyword. They hide the divider at row 0, and they show the description only while animating and when the index item has text. Types 0 and 3 follow a similar header rule for type 3, and list mode 1 always hides the description. Row 0 then clears the header text and hides the invite icon. In the user info binding, the follow icon shows only for follow status 2.

None of this logic is wrong. The problem is legibility. Each 0 or 8 forces the reader to translate it mentally, and that makes the branch-by-branch rules harder to check. The values match View.VISIBLE and View.GONE exactly, so swapping in the constants changes nothing at runtime. Those constants are compile-time values and get inlined to the same ints.

I considered pulling the repeated show/hide pairs into a small helper, or collapsing the if/else pairs into ternaries. A helper would reshape the control flow and make the edit harder to review as behaviour-neutral. I'd rather keep the existing branch structure and comments and only name the values. The one visible trap is 2131756788 in the header text call. That is a resource id, not a visibility value, and it must stay untouched. Also, I must not convert anything to View.INVISIBLE. Every 8 becomes GONE and every 0 becomes VISIBLE, so hidden views keep taking no layout space.

The same pattern exists elsewhere and should change in the same pass. RelationIndexerListAdapter sets header, invite, subtitle, status, description and follow visibility with ints. ShareItemViewHolder sets status icon, status text and check mask with ints. It also compares statusIcon.getVisibility() against 0 to build the status triple, and that comparison should become View.VISIBLE too. JokerEmojiViewHolder and NoticeGuideDialogFragment use ints inside ternaries. In those, I need to keep the branch order exactly, including the isShowDoubleBtn ^ true form, so the cancel button still shows only in double-button mode. Some of these files carry comments explaining that 0 is visible and 8 is gone. Those comments probably become redundant and can be trimmed. Each file needs the android.view.View import, which most of these probably already have since they touch views, but I'll check each one.

There may be further files with the same raw-int usage. I'll search for setVisibility(0), setVisibility(8) and getVisibility() == in the module, so I don't leave a mix of styles.

For testing, behaviour should be identical. The useful checks pin the visible outcomes of the binding rules. A type 5 row at position 0 with an empty keyword ends with an empty header text and a gone invite icon. At a later position it shows the divider. A type 2 row shows its header only with an empty keyword. List mode 1 hides the description for types 0 and 3. Follow status 2 shows the follow icon. In the share holder, the status triple's first value should still equal the online flag. Running the existing UI tests unchanged confirms the edit is neutral.